In the all-news list, once a short page switches the list to pull-down-only, pulling down to refresh never brings back load-more. A failed load-more also leaves the page offset advanced, so the next attempt skips a page. Both should recover cleanly.

Right now, when a response comes back with fewer than 20 items, the success handler sets mListView to PullToRefreshBase.Mode.PULL_FROM_START. Nothing ever sets it back. After a pull-to-refresh returns page 0 with a full set, the footer stays disabled and the user can't load older news. The fix I want is to reset the mode to BOTH whenever page is 0, right where mAdapter is cleared. The existing under-20 check runs just after that, so a short first page still drops back to pull-from-start. I'll keep the null guard on mListView, because the callback can arrive after the view is gone.

On failure, the handler only shows a toast. The request is probably built from pageIndex, which was already advanced by 20 before the call. So a failed page leaves a gap, and the next load-more requests the page after it. I'll roll pageIndex back by 20, but only when page > 0 and pageIndex still equals page. That check keeps a late failure from clobbering an index that a newer refresh or load has already moved. I still need to check where pageIndex is incremented, to confirm the step is 20 and that page is captured as that value.

Tests should cover three cases. First, refresh after a short page restores BOTH. Second, a load-more failure followed by a retry requests the same offset. Third, a stale failure arriving after a refresh leaves pageIndex untouched.